When someone on the mobile-number screen of the social sign-up flow taps send with a mistyped number and then goes back before the check finishes, an error dialog can still pop up once the screen has closed. That dialog belongs to a screen the user has already left. Once the user goes back, no error should appear.

Today the send button on MobileActivity starts a mobile check, and a refusal comes back as an error dialog. Nothing ties that result to whether the screen is still alive. If the user presses back and the activity finishes while the request is in flight, the callback probably still runs and shows a dialog over a finished activity. The same pattern probably exists in the forgot-password verify screen, where a wrong code is refused after the user has gone back. So the fix belongs in the shared place where these screens deliver results, not in a guard copied into each callback. Exactly where that place is still needs a look.

The test in SocialSignInTest should pin the race down. On a fresh MobileActivity, type a malformed number ("71000 0000"). Use a raw performClick rather than the click helper, which probably settles pending work, so the request stays outstanding. Then press back, close the activity, settle, and assert ShadowDialog.getLatestDialog() is null. The existing "Enter mobile" toast check for an empty field stays before it, and the happy path continues on the original activity afterwards.